MediaFactoryApiModule_ProvideApiServiceFactory, like the sibling API-service factories, is typed against `yi.a0_2`, a type whose meaning is unclear. Its constructor, `create` and static `provideApiService` should instead take Retrofit's own `Retrofit`. Then the dependency is readable, matches what the module actually builds the service from, and lines up with the rest of the networking wiring.

Today the factory holds a `Provider<a0_2>`. On each `get()` it calls the static `provideApiService` with `retrofitProvider.get()`. That method hands the value to `MediaFactoryApiModule.INSTANCE.provideApiService`, runs `Preconditions.checkNotNullFromProvides` on the result and returns the `MfApiService`. Nothing is cached. The only problem is the type: `a0_2` says nothing about what it is. The module method, which I expect takes a `Retrofit`, probably only compiles against it by accident of typing. I want to use `retrofit2.Retrofit` everywhere: the field, the constructor, `create`, and the static method's parameter.

I could keep `a0_2` and add some bridging type or cast. That would leave the opaque name in every signature, so I'd rather change the type directly. The behaviour stays the same: no caching, the same delegation and the same null check. The same edit applies to the sibling factories for PProgram, Personal, Smr, Sso, Chat and Pwww, and probably others. I still need to check the component that passes the retrofit provider into `create` and any direct caller of `provideApiService`, since both must now supply a `Retrofit`. A test should confirm that `get()` returns the service built from the supplied `Retrofit`, and that each call goes back to the provider and the module.